The tour data code, along with the turn-by-turn data code, runs its Room queries through a set of in-house look-alike helpers kept inside the sportstrackingdata package: a statement wrapper, a database wrapper, cursor and column-index utilities, and a coroutine flow shim. These copy what the Room and SQLite support libraries already provide, and every DAO and query callable is tied to them. I want these classes to depend on the real Room and AndroidX types and the kotlinx Flow. Then the copies can go, and the library's own behaviour and fixes apply directly. Query results must stay the same.

Today this query callable holds an in-house RoomStatement and reads rows through an in-house RoomDatabase. It opens the cursor with CursorUtil.query(database, statement), where CursorUtil is the package's own dbutil class, not Room's. It then looks up each column with ColumnIndexUtil.getColumnIndexOrThrow for id, points, name, distance, elevation, bitmap, timestamp and altitudeDataChart. After that it fills an ArrayList sized from cursor.getCount(). TourDaoImpl builds the statement and passes it in. In observeTours the statement is wrapped in a flow keyed on the "tour" table and ordered by timestamp descending. getById uses the same helpers.

The need is not a bug in this file. These helpers duplicate Room's own API, in some places with a different argument order (the statement acquire takes the bind count first). The turn-by-turn callables reach the same idea through differently named classes, such as QueryUtil and a RoomStatement that lives in a persistence package. The cleanest fix is to make every consumer use androidx.room types directly. Keeping thin adapters over Room would leave two vocabularies in place.

In this file the change is mostly mechanical. The field and constructor parameter become RoomSQLiteQuery. The database import becomes androidx.room.RoomDatabase. Column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The cursor comes from DBUtil.query(database, statement, false, null). The false and null are deliberate. Passing false means no extra cursor copying, which matches the old one-argument call as far as I can tell; that mapping is still worth confirming. Passing null means no cancellation signal. The name CursorUtil survives, but it now points at Room's class. Both the import line and the call sites' prefixes change.

Several other things must move in the same step, or this class stops compiling. TourDaoImpl needs RoomSQLiteQuery.acquire with the SQL first and the bind count second, CoroutinesRoom.createFlow, and a kotlinx Flow return type. Its database field must actually be an androidx RoomDatabase. That probably means TourDatabase now extends Room's class, which I still need to check. The TourDao interface signature has to return Flow too. The turn-by-turn callables and their DAO follow the same pattern. Once nothing imports the old dbutil, database, flow and persistence helpers, they can be deleted. Any remaining callers should be searched for first.

I also need to look at the rest of call(), outside this excerpt. In particular, the finally block should close the cursor, and for a one-shot query it should release the statement. A flow-backed query is re-run, so releasing the statement there would be wrong. A test should pin down several things. observeTours emits tours newest timestamp first and re-emits after an insert into tour. getById binds the id and returns the matching entity, including the converted points and chart data. An empty table gives an empty list rather than null.